After a successful session upload, all of the stored session preferences are wiped. Any session data written while the upload was still in flight is lost and never reported. Only the data that was actually sent should be cleared; anything newer should stay for the next upload.

Today SessionUploadThread uploads the session data, and when StatReporter.isResponseOk accepts the result it calls edit.clear() on the whole SharedPreferences and commits. The upload runs on its own thread, so other code can write new or updated keys into pref between the start of the upload and the clear. Those writes are silently dropped. I still need to check exactly which values the run method posts, but I'll take a snapshot of pref.getAll() in the constructor as the record of what the thread is responsible for.

On success I take a fresh getAll() and remove only the keys whose current value still equals the snapshot value. A key that changed after the snapshot, or was added after it, survives. Entries with null values are skipped. A test should write a key mid-upload, change another, and check both remain while untouched keys are gone.